The card bindings still route their elevation and click handling through the older ViewBindingAdapters helpers, while other card bindings are moving these calls to a single shared helper in app.ui.binding. The image card should use that same helper, so elevation and whole-card taps behave identically across cards and are maintained in one place. Nothing visible should change.

Today the image card binding applies elevation and the whole-card click through ViewBindingAdapters. Elevation is applied only when bit 0x10 is set, which happens only on invalidateAll. The value is the buttonElevation dimension on actionButtonView, followed by the ripple background in the action color. The click is bound on rootLayout with tap, which is null when there is no action button. The game, article, media and promo card bindings are switching these same calls to ViewBindings2 in app.ui.binding, so I point this class at that helper too and add the import. I leave ListBindingAdapters and BindingAdapters alone because the calls to them are not part of this move.

The dirty-flag masks and the order of calls stay exactly as they are. The main edge case is the null tap: ViewBindings2.bindClick has to accept null, probably by clearing the listener, just as the old adapter did. I still need to check whether the ViewBindingAdapters import in this file is now unused. A test should confirm that after invalidateAll the action button's elevation equals the buttonElevation dimension, that tapping the root runs tap when one is present, and that a null tap leaves the root without a click action.